The screen for adding a receiving account no longer builds against the project's current shared helpers. It still uses the old names for the HTTP helper's POST call and its failure-callback request type, the PIN dialog's show method, the PIN listener's error callback, and the fragment manager lookup. Those helpers are being unified across the app's activities. This screen should compile and behave exactly as before: PIN or fingerprint verification, then the add-account request, with the loading dialog dismissed on failure.

This activity picks PIN or fingerprint verification based on isFinger. The PIN path opens com.app.mixpay.view.PinDialog through showDialog(). The fingerprint path shows a FingerprintDialog through f(), a method whose purpose is unclear from its name. Once verified, it posts JSON through HttpClient.executePost, and the Callback's onFailure takes a c0 imported from h, which is also unclear. The shared helpers now expose postJsonAsync, a Callback whose onFailure takes okhttp3.Request, and a PinDialog that opens with show(). So this screen is out of step with them.

The QRPayActivity, ORTExchangeActivity and LoginActivity files are moving to the same names: postJsonAsync, Request in onFailure, show() on PinDialog, and getSupportFragmentManager() for dialog fragments. I'm following that here rather than adding wrappers that keep the old names, so there is only one vocabulary to maintain. The standard support fragment manager is the right host for the fingerprint dialog under the tag "fingerprint". The listener method this activity overrides is now called onError2. That is probably the PinDialog's callback interface, and I need to confirm it in the interface. If the old onError stayed while the interface changed, the @Override would fail, or the override would quietly stop being called.

Behaviour must not change. The URL, the JSON body and loadingDialog.dismiss() on failure all stay the same. When the PIN error callback fires, the PIN dialog still reopens. Any remaining files that use the old names still need a look. A test should check three things: a PIN error reopens the dialog, a failed add-account request dismisses the loading dialog, and the fingerprint dialog attaches to the activity's fragment manager.